The And and Or branches of the match-bitmap builder are hard to read. Each collects its child nodes in a list with the meaningless name `result0`, then stores the new node in a throwaway local just to call `apply` on it. Other files have similarly misleading names. Please clean this up so the intent is clear to maintainers, with no change in behavior.

In `createMatchBitmap`, the `AndFilter` branch starts from `FullBitmap`. The `OrFilter` branch starts from `EmptyBitmap` or `FullBitmap`, depending on a condition. Each branch recurses into every child, adds the child node to a list named `result0`, and folds the child's bitmap into `result` with `and` or `or`. It then builds an `AndFilterBitmapNode` or `OrFilterBitmapNode` from `result`, assigns it to a local, and ends the branch with `local.apply { children.addAll(result0) }`. The branch's value is that `apply` expression. The name `result0` looks like a variant of `result`, but it actually holds the child nodes. The extra local adds nothing.

I'll rename the list to `childNodes` and make the branch's final expression the constructor call with `apply` chained onto it. The branch still yields the same node with the same children in the same order. I'm not pulling the two branches into a shared helper. They differ in their starting bitmap and combine operation, and a helper taking a lambda would obscure more than it saves. The same clarity concern covers `deletedObjectIds` in `XObjectSession`, which holds `XObject` instances rather than ids, so it becomes `deletedObjects`. Nothing observable changes. The existing tests should pin this down for And and Or: the resulting node type, its combined bitmap, and children in input order, including the empty-children case.